The images and videos grid no longer builds against the shared components it uses. The video URL lookup, the photo tile, the duration badge and the action dropdown now take differently named arguments, and the grid still uses the old ones. It needs to compile again and behave as before: show previews and duration badges, and route select, copy and download actions.

ImagesAndVideos builds each cell from shared pieces, and its calls no longer match them. It derives the URL for a video through a free function, bestQualityVideo(model). Other code, including the new search test, calls it on the model as video.bestQualityVideo(), so the call should become model.bestQualityVideo(). PhotoItem's decorator is now named itemDecorator. VideoDurationBadge takes formattedDuration instead of text. ImageActionDropDownMenu's callbacks are onDismissRequest, onImageSelected, onImageCopied and onImageDownloaded instead of onDismiss, onSelect, onCopy and onDownload. formatDuration is also being relaxed from private to internal, probably so this grid can call it from its module.

I only rename the arguments at the call sites and leave every lambda body alone. I don't add wrappers or keep the old names as aliases, because that would leave two spellings of the same API. Onto each callback I bind the same work as before: onImageUsed(trackUrl), then onMediaAction with SELECT, COPY or DOWNLOAD, then reset showMenuPosition to UNDEFINED_POS. Dismissing the menu still only resets that position. A video without any file still gives an empty URL through the ?: "" fallback. I still need to check the other callers of these components for the same stale names. A test should check that a video's URL comes from its best-quality file, that the badge shows the formatted duration, and that each menu action sends the matching ImageAction and closes the menu.